The rating-prompt listeners store their RatingDialogBuilder in a field named "dialog". In the callbacks that name also refers to the DialogInterface parameter, so "dialog" can mean two different things. The listeners should name the stored builder clearly, and the prompt behaviour should stay exactly the same.

RatingCancelListener keeps a final RatingDialogBuilder field called dialog. Its onCancel(DialogInterface dialog) parameter shadows that field, so the code has to write this.dialog.context to reach the builder's context before calling resetLaunches. NeutralClickListener and NegativeClickListener have the same setup. RatePositiveListener mixes dialog.ratingBar and this.dialog.email, and dropping "this." there would be easy to misread. The field holds the builder, not a dialog. The clearest fix is to rename the field and the constructor parameter to builder in all four listeners. I'm not renaming the callback parameters, because DialogInterface names them dialog and that name is correct there.

Only the name changes. Every access to context, email, ratingBar, starThreshold, packageName and getContext() stays the same apart from the renamed qualifier. The SendFeedbackListener comment that mentions the positive listener's dialog should say builder instead. Callers that construct these listeners with the builder pass it positionally, so they probably need no edits. Still, any code that reads the old field name elsewhere needs a look. A test should confirm that cancel and neutral still reset launches, negative still disables the prompt, and a zero rating still keeps the prompt enabled.